The audio player code sets and checks its state with bare numbers such as 5, 3 and 0, and passes a raw 3 as the stream type. A reader has to hunt for comments to learn that 5 means error or that 3 means the music stream. The player setup task, the URL loader, the handler and rewind should all refer to these values by name, with no change in behavior.

Right now PlayerSetupTask builds a MediaPlayer, calls setAudioStreamType(3) with only a comment saying 3 is STREAM_MUSIC, and sets owner.state = 5 in each of its four catch blocks. The same bare values appear in the URL-loading task, in PlayerHandler's state switches, and in AudioPlayer.rewind. Using AudioManager.STREAM_MUSIC makes the comment unnecessary. Named state constants on AudioPlayer (STATE_ERROR, STATE_PREPARING, STATE_BUFFERING, STATE_PAUSED, STATE_COMPLETED) let each comparison explain itself.

I will leave the handler message codes (sendEmptyMessage(3/4/5)) as they are. They live in a separate number space from the states, and mixing the two up is exactly the confusion I want to avoid. Each constant has to keep the integer value it replaces, because state is still a plain int and the switch cases in PlayerHandler need compile-time constants. The existing comments that mention "state 5" or "(2)/(4)" should probably be checked later. A test should confirm that a failed setDataSource still leaves state equal to the error value, and that rewind and same-URL resume still skip a player in error.